DateWish and DateWishOffer expose their `id` as a public field, so callers across the codebase read it directly. We want the id read only through an accessor, so that the classes control how it is stored and exposed and callers stop depending on their field layout.

Right now DateWishMapper reads the `id` field of DateWish and DateWishOffer directly. In case 16 it builds the key by concatenating "date_wish/" with the id. Case 17 returns the bare DateWish id, and case 26 returns the DateWishOffer id. DatePlanFilterComponents also reads `firstWish.id` when it picks the first wish. Once the field is encapsulated behind `getId()`, every direct access has to move to the getter or it will no longer compile, so other readers probably need the same switch and I still need to search for them.

The change is purely mechanical. Each call site keeps the same value, and I leave the "date_wish/" prefix alone because, per the comment, it keeps these keys apart from the "history_offer/" keys that case 20 builds. LocationItem's `value` in case 27 is not part of this work. A test should pin down that cases 16, 17 and 26 return exactly what they returned before for a given id.